The base presenter's two error helpers have names that are easy to confuse: one handles a failed response code with a message, the other handles a thrown exception. Call sites mix them up and read poorly. The helpers should get distinct, self-explanatory names, and every presenter and activity that calls them should use the new names. Error behaviour must stay exactly as it is, and the project must still build.

In this map presenter, three response callbacks each check the result. On failure, the else branch calls handleError with r.code and a message. That message comes from ErrorMessages.formatErrorMessage, using r.msg or, when msg is null, the error_getData string. The success paths do their own work: one posts refreshRunnable after 5000 ms, another calls requestCurrentLocation, a third calls requestBusTrail. None of that needs touching. The problem is only the name. Once the base presenter renames the code-based helper to handleErrorCode and the throwable one to onError, these three calls no longer compile.

I'm doing a straight rename at every caller rather than keeping the old names as delegating aliases, so only one name survives for each job. The arguments stay identical, so behaviour shouldn't change, including the fallback when msg is null. The same edit goes through other presenters and through AboutUsActivity, which calls presenter.handleError. Any handleException references, including method references like this::handleException, need the same sweep. I still need to check whether this file has one in its throwable callbacks. A build catches whatever I miss. A useful test checks that a non-success response still reaches the code handler with the formatted message and the fallback string.